Several UI tests each carry their own copy of a reflective helper. It reads a window's private componentList and joins the TextLabel texts with '|'. The copies have drifted slightly. Tests should share one way of reading a window's label texts, so that the logic lives in a single place.

In NetLoginTest, topText casts the current window to PopDialog. It reaches componentList through PopDialog.class.getSuperclass() and appends each TextLabel's getLabelText() followed by '|'. RewardWindowsTest, MajorCityMapTest, FormationWindowTest and MineInfoWindowTest each have a private texts(ParentWindow) that does the same thing, but it looks the field up on ParentWindow directly. The getSuperclass() hop probably reaches the same class, but it is fragile if the hierarchy changes. I want one static Play.texts(ParentWindow) next to the existing test driver, since every test already holds Play. Each copy then becomes a call to it. NetLoginTest keeps topText as a thin wrapper because its callers use that name.

Once the local helpers are gone, some imports become unused and need pruning. In this file that means java.util.List. In the others it means TextLabel, Field and ParentWindow where nothing else uses them; each file needs a check before removing any. The output format has to stay exactly the same: a '|' after every label, in component order, with nothing added for other components. The existing string assertions then pin this down unchanged.